The wallet screen and the other mall screens call shopping-mall requests such as account info, money records, orders, payments and coupons through the general app configuration object. These requests should go through a dedicated mall API entry point, so that mall networking lives in one clear place and is easier to maintain.

Today MyWalletActivity's initData sends two requests on appConfig: getUserAccountInfo and getUserMoneyRecord. Each passes the "shortToken" from SpUtil and an HttpCallback. Other activities use the same object for mall requests too: order detail, receive address, pay, bargain, coupons, bank card and SMS. So a config holder has become the home of the whole mall request surface. The fix is to route these calls through mallApi instead. Each call keeps its method name, its arguments and its callback. I would not wrap appConfig or add an adapter. That keeps the old coupling in place, and a plain rename at each call site is simpler.

The callbacks stay as they are, so only the receiver changes. mallApi probably gets set up in BaseActivity, because the activities use it without declaring it. I still need to check that it is initialised before initData runs. Every other appConfig mall call needs the same switch, including parsePayRequest in PayActivity. A smoke test should confirm the wallet still loads its balance and its record list.